When a recording finishes playing on the recording tab, the play icon still shows "stop" and the finished player is kept around. The tab should go back to how it looks after pressing stop: a play icon, and a fresh start on the next press.

Today `onPlaybackComplete` only sets `playCheckBox.isChecked = false`. That change is not a real touch, so the `buttonView?.isPressed` gate in `onPlayToggled` keeps the handler from running. The box unchecks, but nothing else happens: `playIcon` keeps `ic_stop` and `viewModel.player` is left holding a completed MediaPlayer. Driving the press path from completion would mean weakening the isPressed gate. That gate is what keeps `stopRecording` from re-entering the handler, so I leave it alone.

Instead, the completion handler does the stop work itself. It sets `ic_play` and calls `releasePlayer()`, so the next press prepares a new player from the start. I still need to check that `releasePlayer` also stops `playbackTask` from rescheduling, and that it nulls the player. I also update the two comments to describe the new behaviour. A test should let a short clip finish and assert that the icon is `ic_play`. It should then press play again and check that the seek time counts from the beginning.